LatestDatasource no longer builds against the current IM library. The message observer's handler slot, the listener manager's singleton access and the team-conversation DTO constructor have all changed shape. The conversation list still needs to persist incoming team messages through the observer, and to keep exactly one connect-callback listener registered while reconnecting to RongCloud. The goal is to make it compile again with the same runtime behaviour.

Today LatestDatasource assigns a bare Kotlin lambda to RCMessageObserver.getInstance().messageHandler. It builds each TeamConversationDTO with named arguments (msgId, conversationId, jsonString) and calls ImListenerManager.getInstance() to remove and then add the ConnectCallbackWrapper. Each of these now fails to compile. The handler is probably typed as a Java functional interface, MessageHandler, so a Kotlin function literal can't be assigned directly. I wrap the existing body in the MessageHandler SAM constructor and leave the Single pipeline inside it alone. The DTO constructor probably no longer accepts named arguments, which is what happens when the class is declared in Java. So I pass the values by position. The real risk there is order, and I still need to check that the constructor takes message id, then session id, then push content. Swapping the first two would compile and silently corrupt the stored rows. ImListenerManager exposes its singleton as an instance property, so I switch to that. The remove-then-add order stays, so only one listener is registered at a time.

RCMessagePresenter now sets a separate messageFilter instead of overwriting messageHandler. This probably means the filter and this datasource no longer fight over the one handler slot, which the comment says unRegister resets to null. Other call sites need the same accessor fixes. A test should confirm that a batch of team messages reaches batchInsertOrUpdate with msgId, sessionId and push content in the right fields. It should also confirm that repeated reconnect attempts leave a single observer registered.